Each successful "done successfully" query response creates a new Timer to show the transfer confirmation alert after 500 ms. That Timer is never released, so its thread stays alive after the alert runs. Repeated transfers pile up idle threads. Each timer should be released once its alert has run.

In QueryFetchTask's string callback, when the message contains "done successfully" (case-insensitive), the code does `new Timer().schedule(new TransferAlertTask(...), 500L)` and discards the Timer. A java.util.Timer backs itself with a thread that waits for more tasks until cancel() is called or the Timer becomes unreachable and is finalized. Nothing here calls cancel, so every confirmation probably leaves an idle thread around for an unpredictable time.

I keep the 500 ms delay and the off-thread execution. I hold the Timer in a final local and schedule an anonymous TimerTask. That task runs the TransferAlertTask and cancels the timer in a finally block, so the thread goes away even if the alert throws. Calling cancel from inside a running task is allowed; it lets the current task finish.

I could cancel the timer inside TransferAlertTask, but that would mean passing the timer into its constructor. Wrapping the task keeps that class unchanged. A test should check that the alert still fires once after the delay, and that the timer's thread ends afterwards, including when the alert throws.